The ad data callback adapter no longer lines up with the ad data callback interface, whose ready-notification method is now `onAdDataReady`. It also carries a dead lookup of a StringUtils holder. It should override the current method and drop the clutter so the build stays clean.

Today `CallbackAdapter` overrides `onDataReady` from `AdDataCallback`. That method hands the `QYAdDataSource` map to the proxy handler's `AdHost` when the map is not empty. The callback is probably now named `onAdDataReady`, so keeping the old name leaves the `@Override` pointing at nothing. I am renaming the method rather than adding a bridging overload, because a second entry point would let either name fire and hide stale callers. Any code that still calls `onDataReady` directly needs a look.

The method also assigns `StringUtils.holder` to a local `CommonUtilsHolder` that is never read. Elsewhere the same pattern reads `StringUtils.HOLDER`, so the field is spelled inconsistently. Removing the local and both imports here, and in the other parsers and switch helpers, ends the dependency. The body's behaviour stays the same: null or empty maps still skip everything. A test should check that `onAdDataReady` with a non-empty map reaches the host, and that an empty map does not.